The TSTICO program and its sibling programs (TSTV5P, TSTG03, TSTG80, TSTG02, TSTK01, V5V5E2G, V5IN03) still inject the older DecModule and UiaModule types. Those services are now provided as the ua3-generation modules: ua3DEC under Bua3 and ua3UIA under LO. These programs should use those, so they share the same implementations as the rest of the ua3 stack and do not depend on the old modules.

TSTICO currently imports DecModule from the Bpound.gen package and UiaModule from LO.gen, and injects each into a private field, decModule and uiaModule. The ua3 equivalents are ua3DEC in Bua3.gen and ua3UIA in LO.gen. The file already pulls in ua3Bua3, ua3VEDSR and ua3MUB, so these two are the stragglers. I am swapping each import and each field's declared type. I keep the field names decModule and uiaModule so that every call site in the class still resolves by name. Renaming the fields would spread the change across the whole program for no benefit.

This only compiles cleanly if ua3DEC and ua3UIA expose the same methods, with compatible signatures, that TSTICO calls on decModule and uiaModule. I still need to check each call. The same swap goes into the other programs, whose DecModule imports come from Bpound.gen, B.gen or base.gen, and I should search the project for any other references to DecModule and UiaModule. A test should confirm that TSTICO starts up with both injections resolved. It should also confirm that the screen flow that uses decModule and uiaModule behaves the same as before.